Many of the row and key classes have comments saying that a null field makes equals or hashCode throw, or that the "" defaults exist to prevent this. In `TbCustInfo` that is plainly wrong: equals compares REGION_ID with `String.valueOf`. Documentation should state only what holds, so readers don't add needless null guards or trust a false warning.

In `TbCustInfo`, the comment on the string fields says a new object can safely go to equals and hashCode because they dereference REGION_ID, CUST_ID and CUST_LEVEL without a null check. The constructor doc warns that a null in those columns breaks both methods. Inside equals, a comment says "the same rule applies to CUST_ID and CUST_LEVEL below" and that every column uses the null-aware ternary form. But the REGION_ID comparison right under it goes through `String.valueOf`, which does not throw on null. The comments contradict the code they sit on. The same style of warning is repeated across other classes, such as `TbCustDecryptInfo`, `TbMailSettingPK`, `TbOnlTxnDtlPK` and `TbAwardProgLotteryInfo`, and I can't vouch for it in each one.

I could rewrite every comment to describe each method's exact null behaviour. That would tie the docs to implementation details I would have to check class by class, and hashCode in particular still needs a look. Instead I'll cut each comment back to what is verifiable: initial values, that constructors store arguments as given, the positional order, the Number income argument, the empty rowid, and that `toXML` accepts null. The comment inside equals should say that REGION_ID, CUST_ID and CUST_LEVEL use `String.valueOf` and the other columns use the ternary form. A test should show that `TbCustInfo.equals` does not throw when those three fields are null.